I'm adding Robolectric tests for the alarm code: scheduling in the alarm utilities and the alarm window activity. They need to seed the app's SQLite tables (Work, MemberEvent, Alarm and others) the same way the Dart side writes them. The calendar widget test already has a small row-insert helper for this, but it is private to that class. Copying it into each new test would leave several versions to drift apart. I want one shared way to write test rows that every test uses, and the widget test should keep seeding exactly the same data as today.

Today CalendarWidgetTest seeds its database in setUp through a private static insert(SQLiteDatabase, String, Object...) method. The method walks the varargs two at a time, treating the first of each pair as a column name and the second as a value. It puts String.valueOf of every value into a ContentValues and calls db.insertOrThrow on the table. Every value therefore goes in as text: ids, is_show flags, dates, and the colour longs the test already turns into strings. The test seeds PlaceInfo, Work, MemberEvent and MemberBacklog rows this way and then creates the widget.

The new alarm tests need the same thing for Work, MemberEvent and Alarm rows. One of them lives in me.carda.awesome_notifications.core.utils and the other in me.carda.awesome_notifications.core.window, so they cannot reach a private method on the widget test. Making that method package-private or public on CalendarWidgetTest would work, but then alarm tests would depend on a widget test class, which is the wrong direction. Copying the helper would duplicate the "store everything as a string, throw on failure" rule in three places. A small final class, Rows, in com.obteza.paibanbiao with a single public static insert gives every test one entry point. The other test packages can import it.

I am moving the body across unchanged. The widget's assertions depend on how these rows are stored, so the String.valueOf conversion and insertOrThrow must stay exactly as they are. insertOrThrow matters on its own: a typo in a column name or a constraint violation should fail setUp loudly, not leave a silently missing row that shows up later as a confusing assertion failure. The helper still assumes an even number of arguments with string keys. An odd count runs past the end of the array and a non-string key fails the cast. Both are programmer errors in a test, and failing fast is fine. I keep the class tiny, with a one-line comment saying it writes rows the way the Dart side would.

In CalendarWidgetTest I switch each seeding call to Rows.insert and drop the private method. That leaves android.content.ContentValues unused, so its import goes too. Rows probably sits in the same package as the widget test, so it needs no import there, but I should confirm that when compiling. The seeded values themselves stay identical: the same tables, columns, dates and colours.

The new tests elsewhere import com.obteza.paibanbiao.Rows. They seed Work rows, MemberEvent rows with relative dates built from a helper in AlarmUtilsTest, and Alarm rows with JSON audio payloads. The Rows class has to live in the test source set that those plugin-package tests also compile against. I need to check that the build wiring puts them in the same test classpath. Separately, AlarmWindowActivity's split on '#' gets a -1 limit so that trailing empty parts are kept. That belongs to the behaviour the new window tests check, not to this refactor.

For testing, the main check is that CalendarWidgetTest still passes with no change to its assertions. That shows the moved helper writes the same rows. The alarm tests then exercise Rows from other packages, which proves it is reachable there and that insertOrThrow accepts the Alarm table columns they use.